In the DAO lookup methods, the query-builder condition object is stored in a variable named `times`. Nothing about it concerns time, so readers are misled about what the query does. The variable should be renamed to something that says what it holds. Lookup behaviour must stay exactly as it is.

Right now `VideoDAO.getVideo` builds a query with `queryBuilder()` and takes its `where()` clause. It stores that clause in a local called `times`, calls `like("idVideo", idVideo)` on it, prepares the query, and returns the result of `queryForFirst`, which is null when nothing matches. The name `times` has nothing to do with what the variable holds. That makes the reader stop and wonder whether there is some timing or counting logic. I am renaming it to `where`, which mirrors the `Where` type and the builder call.

This is a pure rename, so the query keeps LIKE on `idVideo`. Wildcards in the argument still match several rows, and only the first is returned. I am not tightening that here, because that would change behaviour. The same `times` local appears in `TextOptionsDAO`, so I rename it there as well, along with its oddly named `d_text` result. No new test is needed, but existing lookup tests should still pass unchanged.